Simple string building in this listener goes through helper calls whose names are unclear, such as androidx.appcompat.graphics.drawable.a_2.m and androidx.concurrent.futures.a_2.b. A reader cannot tell from the call site what text comes out or where it ends up. In the state-selection branch, the status label should plainly show "状态：" followed by the chosen label. The cancel-reserve request template should read as one format string. Behaviour must stay exactly as it is. The aim is only to make these call sites readable and easy to maintain.

In the state-selection case, the listener stores `which` in `activity.selectedState`. It then calls `a_2.m` with a StringBuilder seeded with "状态：", the label from `payload[which]`, and `activity.stateText`. The name does not say what the call does. From how it is used, it most likely appends the label and sets the result on the TextView. In the cancel-reserve case, `a_2.b` takes three pieces: the XML header with its %s/%d slots, the reserve element built from `escapeAttribute(id)` and `escapeAttribute(payload)`, and the closing "</data></fbsmart>". That result is the pattern handed to String.format. It is probably plain three-way concatenation, but I should read `a_2.b` before I rely on that.

I plan to write both as direct Java string concatenation. For the label that means `stateText.setText("状态：" + label)`. For the request, the three parts are joined with + inside the first argument of String.format. I could make the helpers better named instead, but that leaves one more layer to follow. Concatenation shows the exact text where it is used, and the same rewrite is happening at other call sites, such as title building and price formatting. One edge case matters here. The escaped id and reason still become part of the format pattern itself, so a "%" in them would still be read by String.format. That stays as it is today, and the existing comment already says so. The argument order after the pattern does not change: device id, device type, sequence, member id, desk id, consume id.

Once the call sites are gone, I need to search the project to see whether these helper classes are still used anywhere. A test should pin down two things. The status text must equal "状态：" plus the chosen label. The cancel-reserve XML must match byte for byte what the helper version produced for a sample id, reason and desk.